The default audio render, video capture and video render providers that ProviderFactory hands out no longer line up with how DefaultProviders now exposes its defaults. Video defaults should also scale frames to fit the view whole (letterboxed). That way default setups build and keep the full picture visible.

Right now ProviderFactory's default creators call DefaultProviders.getAudioRenderProvider(), getVideoCaptureProvider() and getVideoRenderProvider() with no arguments and return whatever comes back. DefaultProviders seems to have moved to factory-style accessors for renderers and to take a LayoutScale for video. The request args now carry SingleFunction factories for render providers, and the renderers seem to be built per use. So I switch audio render to getCreateAudioRenderProvider().invoke(null) and video render to getCreateVideoRenderProvider(LayoutScale.Contain).invoke(null). Video capture becomes getVideoCaptureProvider(LayoutScale.Contain).

I pick Contain because it shows the whole frame with bars, and it is also what PanelVideoRenderProvider falls back to. Passing null into invoke is a risk, since the factories may read the args. I still need to check that the default factories tolerate a null CreateAudioRenderProviderArgs or CreateVideoRenderProviderArgs. A test should confirm each default creator returns a non-null provider and that the video ones use Contain scaling.